The metadata-change handler in the tag detail screen carries dead code: locals such as the media id, artist name and the split title pieces are read but never used, and it wraps the title in needless parentheses. Clean it up so the code is easier to read while the displayed text stays exactly the same.

In the metadata callback of ActivityTagDetail, `mediaId` and `artistName` are pulled from the MediaMetadataCompat and then ignored. Only `title` and `albumArtUri` matter. In the NEWS branch the title is split on "-". When there is more than one part, `firstWord` and `lastWord` are assigned but only `firstWord` reaches `textView.setText`. So the text shown is always `splitString[0]` either way. I drop the unused locals, set the text straight from `splitString[0]`, and remove the parentheses around `title` before `split`. The same cleanup probably fits the matching handler in the landing screen.

I keep the if/else even though both branches now do the same thing. Merging them is a separate decision. Leaving it preserves the structure and the comment describing "Headline-Source" handling. Behaviour does not change: a title without "-" still shows whole, and a multi-hyphen title shows its first segment. A null title would still throw, as it does today. A test should check that these inputs show the same text as before.